StoreProfileUseCaseImpl cannot pass a missing store to its mapper. When the store profile query returns no store, the fragment is null, but the mapper the use case accepts and stores only takes a non-null StoreFragment. The missing-store case should map cleanly into a StoreProfileInfo.

Today the constructor takes a Mapper<in StoreFragment, StoreProfileInfo>, and an unchecked cast stores it as Mapper<StoreFragment, StoreProfileInfo>. mapStoreProfile works from StoreProfileQuery.Data, where a missing store yields a null fragment. With a non-null input type, that null either has to be handled before the mapper, or it fails to compile, or it breaks at runtime. I want the mapper itself to decide what an absent store becomes. So I widen both the constructor parameter and the cast target to StoreFragment?, and keep the in-projection.

The cast stays unchecked. Its comment still speaks of StoreFragment, so it should be checked against the nullable type. The StoreProfileInfoMapper bound in the DI module probably needs to declare a nullable input for the binding to resolve, and I still need to confirm that. A test should feed mapStoreProfile a Data with a null store and check that the mapper gets null and its result comes back, plus one with a present store to show that path is unchanged.